The multiplayer game activity class has several misspelled or unclear identifiers. The multi-player leaderboard ID field is spelled "Mutlti", the empty bonus-ads dialog method is spelled "Bounus", the parameter of the match-removed callback carries a member-style "m" prefix, and the end-of-game row animation uses a local with the cryptic name "mxx". These make the code harder to search and read. I'd like these names corrected so they read clearly, with no change in behavior: same leaderboard submission, same animation, same callback handling.

Right now the class holds a String field, MY_Mutlti_Leaderboard, which is passed to Games.Leaderboards.submitScore together with settings.winCount. There is a private method showDialogBounusAds with an empty body. onTurnBasedMatchRemoved takes a parameter named mMatchId, which looks like a member field even though it is a local. It only shows a toast and calls finish. In the end-of-game block, a final int mxx is set to maxTry + 1. It is then used inside the row-animation loop to build the "btL" + row + column resource identifier for the buttons that reveal wordToGuess.

None of this is a functional bug. The problem is readability. "Mutlti" and "Bounus" are typos that break text searches for "Multi" or "Bonus". The m-prefix on a parameter wrongly suggests it is a field, and "mxx" hides the fact that it is the row index just past the last try. I'll rename these to MY_Multi_Leaderboard, showDialogBonusAds, matchId and lastRow. lastRow describes what the value is used for, which is selecting the row of buttons. I'm keeping the existing MY_ naming style for the field rather than switching to a constant convention, because the neighboring achievement IDs use that style and changing all of them would go beyond a typo fix.

Other references need attention. mxx is final because the animation code captures it, and the renamed local stays final. Each of its uses has to change, and the identifier lookup is the use that matters. The field rename affects the submitScore call. It is package-private rather than private, so I should search the project for MY_Mutlti_Leaderboard and showDialogBounusAds to confirm nothing else references them. Probably nothing does, since the method is private. Renaming the callback parameter does not affect the override signature.

To verify, it is enough to check that the project compiles and that the visible behavior stays the same. A finished multiplayer game should still submit winCount to the same leaderboard ID string. The reveal animation should still fill the buttons in row maxTry + 1 with the letters of wordToGuess. A removed match should still toast and close the activity.